A user who keeps saved cards behind a PIN at activation is never asked for that PIN when paying a top-up by card. Pay goes straight to the top-up request, so the screen that lists the saved cards and asks for the PIN can never be reached. Card payments from these users should pass through that screen first.

Today, once the message loop in SecondConfirmationFragment finishes, the fragment calls requestTopup() when Constants.topupType is 1 and requestMultiTopup() otherwise. The gateway is not considered. GetCardPage exists, but nothing in the app opens it. The test that covered saved cards had to push GetCardPage onto the container itself. The right trigger is the pair of conditions the app already knows: gatewayId is 1 (card) and a "QAT_pin" value is stored in the "dorromex" prefs from activation.

In that case I replace the container with GetCardPage, use a fade transition, add it to the back stack as "getCardPage" so Back returns to the confirmation, and reset isclick so Pay can be pressed again. All other cases keep the existing top-up branches. The test should go the real way: fresh install, activation, PIN entry, then the menu key, top-up, Visa, and Pay. That needs the helper's setup split out into a separate install step that does not set the share-fragment flag.